The legacy ticketing categories step is hard to read and maintain. Its constructor checks, its promise chaining and its category mapping are cluttered with redundant casts to Object, Function1, Iterable and Collection. The loop that turns category data into ticket options uses opaque dollar-sign variable names that say nothing about what they hold. I want this class cleaned up so the mapping from categories to options reads plainly. Behaviour must stay exactly the same: the same options in the same order, the same title lookup and the same null checks.

Right now `GetLegacyTicketingCategoriesStep` casts `repository` and `resourceProvider` to Object before passing them to `Intrinsics.checkParameterIsNotNull`. `loadCategories` casts a fresh `CategoriesMapper` to `Function1` before handing it to `PromiseExtensionsKt.doneFilter`. Inside `CategoriesMapper.invoke`, the incoming list is null-checked, then cast again to Iterable, and the destination ArrayList is cast to Collection. The loop variables are named `$receiver$iv`, `capacity$iv`, `destination$iv$iv` and `item$iv$iv`. Those names are unclear and hide the simple intent: for each `LegacyTicketCategoryData`, build a `TicketCreationSimpleOption` from its id and text, plus a `Pair` of an empty string and the stringified key.

The fix is mostly renaming and dropping casts that add nothing. The arguments to the null checks are references, so they convert to Object without help. A `List` already is an `Iterable`, and an `ArrayList` already is a `Collection`, so those upcasts can go. I'll rename the locals to `categoryItems`, `capacity`, `mappedOptions` and `category`. For the mapper passed to `doneFilter`, dropping the `Function1` cast relies on `CategoriesMapper` already implementing that interface. Its `invoke(Object)` override suggests it does, but I'll confirm the declaration before compiling. I considered rewriting the loop as a stream, but that would change the allocation pattern and could change ordering guarantees. Keeping the explicit loop with `collectionSizeOrDefault(..., 10)` keeps the same capacity and order.

I'm leaving the `(List) mappedOptions` cast alone. `mappedOptions` is typed as Collection and `options` is a List, so that cast is still needed. The title lookup through `access$getResourceProvider$p`, the `checkExpressionValueIsNotNull` message and the `getCompanion()` call also stay as they are. This class is the only file touched. Nothing in its public surface changes, so callers should be unaffected. I'll still check that the project compiles, since the removed casts could matter if any of these calls has overloads.

A test should feed `CategoriesMapper` a list of category data with distinct ids, texts and keys. It should then assert that the resulting options keep input order and carry the matching id and text. Each option's pair should be an empty string plus `String.valueOf(key)`, and a null key should become the literal "null". An empty list should give an empty options list, and a null input should still fail the "categories" check.